The parameters of HorizontalProductCardList use names that don't match the listener names used elsewhere in the product UI: onProductListener, onQuantityListener, onSimilarProductsListener, onUserAuthenticatedListener. Call sites read inconsistently. Rename the parameters so every caller, including the preview, uses one vocabulary.

The preview singleton currently calls HorizontalProductCardList with productList, onProductClick, onProductQuantityChanged, onProductAddToCartOutOfContext and onIsUserLogged. The product detail screen passes yet another set of names: productListUi, onProductClick and onProductQuantityListener. So the same composable is addressed with names that differ from one call site to the next. They also don't match what ProductCard, ProductsAdapter and ProductsViewHolder use. The composable now takes products, onProductListener, onQuantityListener, onSimilarProductsListener and onUserAuthenticatedListener. Because named arguments fail to compile against stale names, every caller has to move with it.

In this preview I only rename the arguments. The lambdas stay as they are. The quantity lambda still receives action, checkoutLine, product and index. The authenticated lambda still returns true after the toast. The right test is that the project compiles and the preview renders. I should also search for any remaining caller that still uses the old names, for example in the home collection code.